In MySwitchPreference, the local variable that holds the Switch found among the preference's child views is called `sPref`. That name suggests a preference object, not a widget, which misleads readers. It should be renamed so it reads as a switch view. Behaviour must stay exactly the same.

The loop walks the children of `view`. When it finds a `Switch`, it casts the child into a local named `sPref`. On JELLY_BEAN or higher, it then sets the minimum switch width, the thumb text padding and the text appearance; on any API level it then breaks out of the loop. The name `sPref` reads like "switch preference". But the class itself is the preference, and this local is the `Switch` widget inside its layout. Someone skimming the code could easily mix the two up. I'll rename it to `switchView`, which fits the `View child` it comes from.

This is a pure rename of a local declared inside the `instanceof Switch` branch. The only places that use it are the three setter calls inside the API-level check. Nothing outside the method can see it, so no other code has to change. The API guard, the dp values and the `break` all stay as they are. No new test is needed, and existing behaviour on both API paths should be unchanged; a compile confirms I caught every use.